Several GameState members and helpers have names that mislead readers. GameState.units.indexOf actually returns how many of an id are held. The arrays heroes and cooldowns really hold skills and skill shortcuts. The field gems is weapon experience. This makes save, shop, bag and menu code easy to misread. The wanted outcome is names that say what each thing holds, with no change in behaviour.

The save test sets GameState.heroes[3].level and GameState.cooldowns[1], then checks after a round trip that they come back. It also checks GameState.units.indexOf(20) equals 1, but that 1 is a quantity, not a position. The shop, bag and menu tests use indexOf the same way, for example expecting 5 after buying more. GameMenuScreen uses it for hpItemCount and mpItemCount, so the name clearly misleads. The other names have the same problem: heroes holds skills, cooldowns holds skill shortcut slots, and gems is weapon experience. I am renaming across the codebase instead of adding comments, because comments on GameState would not follow each call site. The methods on the units collection, the GameState fields, and every test that touches them all have to change together. switchLevel, keyState and resetCursor are renamed in the same pass.

Behaviour must not change, so I am leaving the assertion values alone. The save test should still prove that skills[3].level, skillShortcuts[1] and the count of unit 20 survive a save and reload. It should also keep checking that equipped[3] stays null. The persistence code probably refers to these fields by name, so it needs a look to make sure it still reads and writes the same order.